The animation player keeps advancing past the end of an animation. After the last frame, further calls to advance move the cursor beyond the timeline's bound. A caller that keeps stepping while waiting on the final frame therefore never sees it held. Advancing should stop at the end, so the finished state stays on the last position.

Right now advanceFrame increments cursor unconditionally. The header comment says the animation is finished once the cursor reaches the time bound from getFrameCount, but nothing stops it there. Every extra advance pushes the cursor further, and draw writes it into state[7], a time the timeline never defined. A caller that keeps ticking after the end, or that polls isFinished once per step, sees the cursor run past the bound instead of resting on it. I'll guard the increment with the existing isFinished check. That keeps the definition of "finished" in one place, rather than clamping against getFrameCount a second time in advanceFrame. I'll also reword the class comment so it says the cursor stops at the bound.

Edge cases: a zero-length animation is probably finished from the start, so with the guard the cursor should stay at its initial value; that's worth checking. I still need to look at whether any caller depends on the cursor growing past the end, for example to count overshoot or to loop. A test should step well past getFrameCount and assert that the cursor equals the bound, that isFinished stays true, and that draw keeps writing that same time into state[7].